Rewarded videos fail when the player taps "watch video" while an ad is still downloading. showVid treats a freshly created ad object as ready and calls showAd before the SDK has finished loading. A tap during that window should show the "loading failed" toast and start a load, as it does when no ad exists. Once the load finishes, the next tap should play the ad.

Today showVid checks only that mVivoVideoAd is non-null. The load path assigns mVivoVideoAd as soon as the VivoVideoAd is constructed, and its onAdLoad callback is empty. So the field is non-null for the whole time the request is in flight. The class comment says null means no ad is ready, but the code does not keep that promise, and showAd can run on an ad that has not loaded. I could null the field until onAdLoad fires, but the object has to exist to receive its own callbacks. Delaying the assignment would make the static reference odd to manage. A separate static isLoaded flag is simpler. It goes false whenever a new load starts and true in onAdLoad, and showVid requires both a non-null ad and isLoaded before showing. Otherwise it falls through to the existing toast-and-reload branch. The class comment and the showVid comment need rewording to match.

The test should stop reaching in to null the field. It should show once, then call showVid while a load is pending and expect the toast with no show logged. After idling so onAdLoad fires, a further call should log the show. I still need to check whether isLoaded should also be cleared after the ad plays or when it fails.